The Mavericks ViewModel factory adapters, ReceiptMavericksFactory among them, import Factories, Provider and MavericksState from packages with unclear names that vary from file to file. They should use the real Dagger, javax.inject and Mavericks types, so that the adapters are consistent and plug into the generated DI graph.

Today ReceiptMavericksFactory wraps itself with app.card.settings.Factories.create and returns an inject.Provider<Object>. It also pulls MavericksState from a package named plain state, even though MavericksViewModel already comes from com.airbnb.mvrx. Sibling adapters point the same three names at other unclear packages, such as iz, mz, l3 and di.factory. That is fragile, and it probably doesn't match the types Dagger's generated components expect. The fix is to use the canonical types: dagger.internal.InstanceFactory.create, which wraps an existing instance as a provider, javax.inject.Provider, and com.airbnb.mvrx.MavericksState.

I'm doing this as a mechanical swap across every adapter, not as a shim that re-exports the old names. This keeps createFactoryProvider's signature and its Provider<Object> contract the same. Callers still have to cast. I still need to look at whether anything else depends on the old Factories or Provider packages before they can go. A test should check that the returned provider hands back the same ReceiptMavericksFactory instance on every get.